In the picker list, disabled rows are supposed to look dimmed next to enabled ones, but only the icon dims. The three text columns of a row render the same whether it is enabled or disabled, so a non-selectable entry such as a note is hard to tell apart from a selectable one. The text of disabled rows should fade along with the icon, and enabled rows should stay fully opaque.

In the adapter's view binding, `image.setImageAlpha` gets the integer from `R.integer.icon_disable_alpha` or `icon_enable_alpha`, and that API expects a 0–255 value. The same integers are then passed straight to `View.setAlpha` on `itemCol_01` through `itemCol_03`, and that method takes a float from 0 to 1. The resource values are probably on the 0–255 scale, since they suit `setImageAlpha`. Any value above 1 is treated as fully opaque, so the text columns never dim. I keep both branches setting alpha because, as the comment says, a recycled view may still hold the other state.

The fix is to divide each resource value by 255f before handing it to `setAlpha`, which puts it on the float scale without a second set of resources. Adding separate float resources is possible, but then the icon and the text could drift apart, and one source of truth is simpler. The test should build a disabled row and an enabled row with `getView` and check all three text columns. On the disabled row, alpha should lie strictly between 0 and 1. On the enabled row, alpha should be exactly 1, which is true only if the enable resource is probably 255.